The showDialogErrorCall override in SignUpFacebook is misleading. The parameter is misspelled as btnTex, and resourceDrawable carries an @IdRes annotation although it holds a drawable. The annotation should match the value and the name should be fixed, so that lint and readers aren't misled.

SignUpFacebook implements OnDialogListener. For request codes 56 and 59 its showDialogErrorCall forwards the message, button text and drawable to SkillUtils.showDialogError with request code 53, then clears SkillSweetPreferences. The third argument is a drawable resource, but it is annotated @IdRes, which tells lint to expect a view id. That is wrong and can hide or cause bogus warnings at call sites. The btnTex spelling is a typo that also appears in the other activities implementing the listener, and the interface itself declares the parameters as title, message, code and status, which don't describe what is actually passed.

I will switch the annotation and its import to DrawableRes and rename the parameter to btnText. The branching, the request codes and the preference clearing stay as they are. I'll align the interface parameter names and the other implementations (Rewards, MainActivityGeneric) along with the same kind of typo and placeholder-name fixes in nearby fragments. Parameter names are not part of the Java signature, so this is behaviour-neutral. A test should confirm that 56 and 59 still show the dialog with code 53 and clear preferences, and that other codes do nothing.